In the points shop home page, tapping a goods tile can go wrong when the page is reloading after a points change and that reload fails, for example because the network is down. If the tap lands after the failed reply arrives but before the failure is shown, the tile should still open the goods the user sees, not crash or open nothing. The page's data should only change once a load has actually succeeded, and the grid should never show tiles that no longer match the current list.

Today loadHome runs off the main thread and writes its parsed HomeResponse straight into homeInfo, then sends a message with what 0 and the result code in arg1 for handleMessage to act on. So as soon as a reload returns, homeInfo is already replaced, even when the result is a failure. Between that write and the handler running, the grid still shows the old tiles, but whatever reads homeInfo, probably the tile click lookup, now sees a failed response whose goods list is probably null or empty. A tap in that window then fails instead of opening the tile's goods.

I want homeInfo to change only on the main thread, and only on success. loadHome keeps the parsed response in a local, passes it to the handler in msg.obj, and the case 100 branch assigns it to homeInfo before showState and fillData. Failed loads leave the old data in place, matching the tiles still on screen. I prefer this to guarding the click handler against a bad homeInfo, because the tap would still open nothing. A related gap is in setupGoodsList: with an empty goods list it sets no adapter, so the grid keeps tiles from an older list that the new homeInfo no longer backs. I set the adapter whenever the list is non-null, including empty, so the tiles always match homeInfo.

The test needs to hit that window. After the home page shows the cup, it points the server property at an unreachable local port and posts a sticky Payloads.Placeholder, which I expect to trigger the reload. It polls until the activity's handler has a what 0 message queued, restores the server, taps the tile, and asserts the started activity gets goodId "1".